In PhotoContentActivity, the local variable that holds a single VideoCommentEntity is called `entity`, both in the comment handler and in the send-comment success path. That generic name makes the code harder to read. Rename it to say it is a comment, with no change in behaviour.

Two places pull a single VideoCommentEntity into a local named `entity`. The Handler's handleMessage looks one up by msg.what in list_comment and passes its avatar and content to myEvalView.myAddView. The success branch of sendComment parses the first element of the returned data array with FjsonUtil and inserts it at index 0 of list_comment before refreshing the adapter. Both locals hold one comment, so `entity` says nothing the type doesn't already say. I'll rename both to `comment`.

Each local sits in its own method scope, so the rename can't clash across them. I still need to check that nothing else in those blocks already uses the name `comment`, such as a field or parameter, to avoid shadowing. The stray double semicolon after notifyDataSetChanged and the trailing whitespace are outside this rename, so I leave them. Behaviour is unchanged: the same lookups, the same insertion at index 0, the same adapter calls. There is nothing new for a test to pin down beyond the class still compiling.